Several branches of the lambda dispatcher point at types and members that do not match the objects actually passed in. The Bluetooth controller, the button dialog and the network connection are imported from packages that are not the real ones. The navigation, handshake, view-model and dialog-button accesses use names the real classes do not expose. The dispatcher should work against the real classes: the BLE scanner, the guest password dialog, OkHttp's connection, the navigation controller's navigator provider, the fragment's view-model getter and the dialog binding's actual button. The existing behaviour of each branch must stay the same.

Right now `LambdaDispatcher` imports `bluetooth.BluetoothController`, `dialog.ButtonDialogFragment` and `network.NetworkConnection` and casts `target` to them. Those casts probably do not match what callers hand over. The member accesses have the same problem. Kind 2 reads `navigatorRegistry`, the certificate branch reads `handshake` as a property, kind 10 reads `fragment.viewModel`, and kind 19 reads `binding?.actionButton`. The real types expose `navigatorProvider`, a `handshake()` function on OkHttp's `Connection`, a `getViewModel()` accessor on `ZenraRexFragment`, and a `selectedKey` view on the guest password dialog's binding.

I will rebind the imports with aliases: `app.devices.BleScanner as BluetoothController`, `app.ui.GuestPasswordDialog as ButtonDialogFragment` and `okhttp3.Connection as NetworkConnection`. The other option the code suggests is renaming every use inside the dispatch branches. Aliasing keeps the branch bodies and their comments as they are and limits the change to the import block and a few member accesses. The neighbouring `TaggedRunnable` file gets the same treatment, for example `CategoryAdapter as BeldeVioCategoriesAdapter` and `IntRef as SelectedCategory` read through `value`, so the approach stays consistent. The cost is that the alias names no longer describe the classes, and readers need to know that.

The documented edge cases must still hold. In the certificate branch, `handshake()!!` still throws NullPointerException when there is no handshake, and the `as X509Certificate` map still throws ClassCastException for any other certificate type. In kind 19, a null binding leaves `button` null, so nothing is touched. Kind 10 still launches `LoadProgramsTask` on `AppDispatchers.background`, not the caller's thread. That task now lives in its own file and reloads the program types the same way the fragment does when its view is created. Any other branches that cast to the aliased types still need a look to confirm the real classes have the members they use.

Tests should cover the following:
- Kind 19 with a real guest password dialog sets `bg_primary_button` on the `selectedKey` view, and does nothing when the binding is null.
- The certificate branch maps an OkHttp connection's peer certificates to X509Certificate and throws NullPointerException when there is no handshake.
- Kind 2 builds `GraphInflater` from the controller's context and navigator provider.
- Kind 10 triggers a reload of the view model on the background dispatcher.